The include-form documentation view has three non-collapsible panels whose collapsed state is fixed to "false". Each one builds that state binding with a hard-coded Boolean type argument. This is out of step with how the neighbouring generated views are being brought in line, which let binding types follow what the receiving setter expects. The wanted outcome is that these three state bindings get their type from the setter. The panels should still render expanded, non-collapsible and borderless, with the same arrow icons.

Right now each of the three panel groups in IncludeForm__View calls setModelBindingForState with a StaticBinding built from the literal "false" and an explicit Boolean type argument. Next to each call are the icon bindings, which spell out String, and the label bindings, which use CompiledBinding with String. Only the state binding needs attention here. The other views are moving toward type arguments that match the setter's target, such as diamonds in PanelGroupForm__View and value types instead of model types in SectionForm__View. The state call is one spot in this file where the type is stated by hand rather than taken from the parameter.

My plan is the minimal one: switch those three constructions to the diamond form. The compiler then infers the type argument from setModelBindingForState's declared parameter, and the literal "false" and the surrounding calls stay as they are. I am not touching the icon bindings. They already match their String targets, and changing them would only add noise. I am also not adding a shared helper, because this is generated-style code repeated per panel, and a helper would make it look different from its siblings.

One thing I still need to check is the exact parameter type of setModelBindingForState. If it turns out to be raw or a wildcard, the diamond could infer something looser than Boolean, and the state could then read differently. A test should compile the view and confirm that all three panels still report a collapsed state of false, are not collapsible, have no border, and keep fa-arrow-down and fa-arrow-up as their icons.